The first call to `UpgradeManager.checkVersionUpgrade` in a process only initializes the library and quietly drops the requested check. A user who taps "check for updates" first sees nothing until they call again. The first call should both initialize and run the check.

Today `checkVersionUpgrade` asks `isInitialized()`. When the library is not ready yet, it calls `initializeUpgrade` and stops. Only in the else branch does it reach `dispatchUpgradeCheck`. So the documented contract is "call twice". The tests play along by making a throwaway first call with a check type and calling it "only initializes". The fix is to keep the lazy initialization and then always dispatch, so one call does both. I could instead make callers initialize explicitly, but that leaves the silent drop for any app that doesn't. The javadoc has to describe the new behaviour.

The existing tests make that throwaway first call (check type 2 or 3). Since that call would now also dispatch a check, they should call `initializeUpgrade(app)` directly instead, the way the app does. A new test should run `checkVersionUpgrade(app, 2)` as the first call in a fresh sandboxed process, with a newer version served, and assert that `VivoUpgradeActivityDialog` is started.